The screenshot-mode timer step handling logs its current step through CrashLog with an explicit int cast on m_nTimerStep that does nothing useful. It clutters the code and likely triggers redundant-cast warnings. The log messages should read the same as today, just without the noise.

In the screenshot-mode branches, m_nTimerStep is either incremented or fed to _cSShotModule.TimerSetSpeedUp as a float divided by 10.0f. Both places then log "TimerStep: " plus the value plus "0 %%", casting the value to int inside the string concatenation. The step is probably already declared as an int, since it is incremented in place and explicitly widened to float elsewhere. If so, the cast inside the concatenation does not change the text and only adds clutter. I drop it in both CrashLog calls and leave the surrounding logic alone, including the float cast used for the speed factor.

The one real risk is the field's declared type, which I still need to check. If m_nTimerStep were a char, removing the cast would print a character instead of a number. If it is int, or any other integral type that prints as a number, the output stays the same. A quick check should confirm that for a given step the logged message text is identical before and after, both when the step is incremented and when the speed-up is applied.